The sign-in module's database cannot yet check, after opening or migrating, that each table matches what the app expects. Its schema-check code relies on shared helpers that do not exist. Opening should verify every table and report any mismatch readably.

Today j_2 only runs SQL statements in order and binds a DAO query's string argument before handing back a cancellation signal. The per-table validation probably builds a column map, a foreign-key set and an index set, compares them with what is read from the database, and throws with a message on mismatch. That code needs small shared steps. One puts the last column into the map and starts the foreign-key set. One adds the last foreign key and starts the index set. One joins four parts into the error text. I add these to j_2 as static helpers, next to the binding helper that follows the same pattern, so every table's check reuses them.

The two set helpers take the set's initial capacity from the caller, and every set they return starts empty. The helpers use raw Map, Set and HashSet, so that typing stays with the callers. The message helper just concatenates, so callers must supply the separators. A test should open an older database through DBHelper, migrate it to version 16, and confirm validation passes. It should also confirm that a deliberately wrong table fails with the expected and found schemas in the message.